The test helper that picks an item from a popup menu carries its own recursive search for a list view. It also skips any window that contains an appcompat-internal dialog list id. That duplicates the view-tree walking already in the shared launcher helper and ties the test to a support-library resource. It should use one shared lookup, with no dependence on that id.

Today the popup-picking helper looks at each window from ShadowWindowManagerImpl. If the window has no `select_dialog_listview`, it runs a private `findList` to get the first ListView depth-first, then clicks `position` and idles the looper. `AppLauncher.texts` already does the same recursion, just for TextView. I'll generalise that into a typed lookup over a view and its descendants in layout order. `texts` will delegate to it, and the test will loop over its ListView results, clicking the first one found.

Dropping the appcompat id check changes one thing: a window holding that dialog list is no longer skipped. So the first window with any ListView wins, and I need to confirm the popup is the only such window when this runs. The walk stops descending once a view matches, as before, so nested lists are never returned. That also means `texts` returns exactly what it did before. The existing ringtone-option tests should still select the right item. Separately, an unused `ComponentName` import gets cleaned up.